The Triver page and widget code passes raw integers wherever Android expects framework constants. View visibility is set and checked with 0 and 8. Layout params are built with -1 and -2. A transparent background is created as a ColorDrawable of 0, and an SDK check compares against 21. Anyone reading the loading-view show, dismiss and back-press logic has to remember what these numbers mean, and some spots need comments just to explain them. The code should use the named Android constants instead, so the intent is clear at a glance. Runtime behaviour must stay exactly the same.

PageLoadingView handles visibility with bare numbers. When the loading view is first added to the page container's root view, it uses FrameLayout.LayoutParams(-1, -1). The show path hides the view with setVisibility(8) when there is a delay and posts delayedShowTask. With no delay, it makes a GONE view visible with setVisibility(0). Dismiss removes the pending callback and hides the view only if it is currently 0. backPressed returns false unless the view exists and is 0, and hides it when dismissOnBack is set. The logic is correct, but every reader has to translate 0 to VISIBLE, 8 to GONE and -1 to MATCH_PARENT.

I'll swap in View.GONE, View.VISIBLE and FrameLayout.LayoutParams.MATCH_PARENT, and import android.view.View. The constants hold the same values, so every comparison and branch behaves exactly as before. I'm keeping the literal-to-constant mapping strict. It's tempting to also tidy the logic, for example by treating INVISIBLE like GONE in the delayed-show check. I won't, because that would change behaviour. DelayedShowTask deliberately acts only on GONE, and show and dismiss only ever use GONE and VISIBLE.

The same cleanup belongs wherever these literals appear, so the code stays consistent. DelayedShowTask's GONE check needs it, and so do PageErrorView and TriverPageContainer's addView calls. PriMenu needs the MATCH_PARENT/WRAP_CONTENT layout params, Color.TRANSPARENT for its ColorDrawable, and its visibility calls. LoadingAction needs its layout params, hideProgress, and the SDK_INT check against Build.VERSION_CODES.LOLLIPOP. AuthorizeSettingRender needs its addView params. PriMenu still calls setWidth(-1) and setHeight(-2), which are PopupWindow sizes rather than layout-param constructors. I'll probably leave those alone for now. Other files in the project likely carry similar literals and are worth a search.

Since this is behaviour-neutral, tests should pin down the existing state machine. With a positive delay, the view starts GONE and becomes VISIBLE only after the delayed task runs. Dismiss before the delay keeps it GONE. backPressed returns false when the view is hidden or missing. When the view is visible, backPressed returns true and hides the view only if dismissOnBack is set.